Java callers, such as the restart lambdas that look up the episode detail cards through the class AdminScreensKt, cannot reach these composables. The functions of the three detail-card files sit in separate per-file classes, and no episode row exists under the name the EpisodeComposableInvoker lambda calls. Both need to resolve so recomposition restarts work.

Right now this file in app.ui.episode, which holds showSeasonList, compiles to its own per-file JVM class. Its two sibling detail-card files do the same. The Java restart lambdas refer to AdminScreensKt, so the class they name does not hold all three files' functions. EpisodeComposableInvoker also expects a renderEpisode in this package, but the row composable lives in episode.renderEpisode. I plan to give all three files @file:JvmMultifileClass with @file:JvmName("AdminScreensKt") so they merge into one facade. A single combined file would also work, but it means moving code. Every file that uses the same JvmName must carry the multifile annotation, or the build fails on the duplicate class.

For the row, I add a thin @Composable renderEpisode in app.ui.episode. It forwards the episode, the four flags and onClick unchanged to the imported episode.renderEpisode. I alias the import as renderEpisodeRow so the wrapper does not shadow it or call itself. A test should check that AdminScreensKt exposes both showSeasonList and renderEpisode, and that a click on the row still reaches onClick.